Two config options in the common config do not do what their names and uses say. The armory's pinCost option claims to keep an item's cost fixed once priced, and it defaults to off. What it really decides is whether pinned armory items cost anything at all, so the comment misleads and the default is wrong. The war reaction "win cooldown scale" only allows values from 1 to 10 and defaults to 2, but it should shorten the winner's attack cooldown. The settings, their descriptions and their defaults should match what the game does.

Right now ARMORY_PIN_COST is declared with the comment "Keep an item's cost fixed once priced." and defaults to false. As far as I can tell from its use, the flag decides whether items pinned in the armory charge their computed price. When it is false, equipping gear costs nothing. So the default gives away free armory gear, and the comment describes something else. I am changing the default to true and rewriting both the javadoc and the config comment to say that pinned items cost their price and that turning it off makes every item free. I am keeping the config key "pinCost" so existing config files still load.

WAR_REACTION_WIN_COOLDOWN_SCALE is described as "Attack cooldown multiplier after a win". Its range is 1.0 to 10.0 with a default of 2.0, so a win can only lengthen the cooldown. The reaction is meant to shorten it. I am making the range 0.05 to 1.0 with a default of 0.5. Putting the fix in the bounds, rather than flipping the maths where the value is read, keeps the meaning "multiplier" honest. The 0.05 floor stops a zero cooldown. Existing configs holding 2.0 will fall outside the new range, and the config spec will probably correct them to the default.

Because pricing is now on by default, tests that equip vanilla gear in the screen host will hit a price. That host loads no vanilla recipes, so a helmet has no price to take. The Gear-screen test in the screens job test needs to turn ARMORY_PIN_COST off around the drag and restore it to true in a finally block. A rules test should check that pricing is on by default.